The good-products screen ("喵好物") and other screens still go through the app's own EventBusManager singleton to reach the event bus. The project is consolidating onto the greenrobot EventBus default instance. The wrapper is an extra layer, and it makes it hard to be sure all components share one bus. The screen should register and unregister with the shared default bus. Its tag-response handling and fragment factory should also be reachable from tests in the same package, so their behaviour can be checked without launching the whole activity.

Right now MiaoGoodProductActivity registers itself with EventBusManager.getInstance() in onCreate and unregisters in onDestroy. It imports LoginSuccess, so it probably receives login events through that wrapper. The same wrapper is being replaced in ConfirmOrderActivity, ConfirmOrderActivityNew and TrolleyAdapter, each swapping to EventBus.getDefault(). I'll make the same swap here. Leaving this one screen on the wrapper would risk it listening on a different bus from whoever posts LoginSuccess, if the wrapper does not delegate to the default instance. The lifecycle pairing stays as it is, register in onCreate and unregister in onDestroy, so there is no leak. The import order is a little odd with de.greenrobot sitting among the com.seltadex imports, but that is cosmetic. I'll keep it consistent with the other files.

handleTagsResponse and createProductFragment are private today, so the only way to exercise them is a full network round trip. I'll drop them to package-private rather than extract a separate presenter, which is a bigger refactor than this change needs. A test should pin down that only status 200 with a non-empty list builds the pager, and that any other status or an empty list leaves no tabs. It should also check that createProductFragment returns a fresh fragment and ignores the tag, since keywords are set later in TagPagerAdapter.getItem. Any remaining callers of EventBusManager elsewhere still need a look before the class can be removed.